The connect-wallet screen's coroutines do not agree on one side-effect type: the Google login flow uses its own, while others use a different one. This keeps the login from being started by the screen's other flows, such as account switching. All of them should share one effect type.

Right now `LoginGoogleCoroutine` is typed as a suspend function over `SimpleSyntax<ConnectWalletViewState, ConnectWalletSideEffect>`. It calls `checkGoogleAccountForBackup`, re-runs itself after each sign-in or permission callback until the account is Success, and then starts the backup key lookup. The neighbouring flows are moving to `ConnectWalletEffect`. `RestoreFromBackupJob` posts `ConnectWalletEffect.ShowLoginDialog`, and `SwitchGoogleAccountCoroutine` launches the login through `model.intent(LoginGoogleCoroutine(model))`. That call only lines up if the login speaks the same effect type as the rest of the screen. A bridging adapter or alias between the two effect types would also work, but it would leave two names for one thing.

So I am changing only the class's type parameter and its `invoke` signature. The body stays as it is. I still need to check that every effect the body posts exists under `ConnectWalletEffect` and that `googleDelegate` is still reachable from the model. A test should pin down that switching accounts still starts the login even when the logout throws. It should also check that the login dialog effect carries the same flag and scopes as before.